The shared observer dispatcher that many screens route their LiveData observers through does not build. It calls members that are not declared anywhere: verification route constants, a QR rendering helper, a chart field and methods with unclear names, `retry()`, `loadMarkets()`, `onOrderPanelOpened()`, the profile view model's `authState` and `secondFactorResult`, and the address book's `pendingAddresses`. It should compile against the APIs these screens and view models actually expose. Each screen should keep its current behaviour: KYC method selection, chart type switching, market reloading, 2FA QR display, address book updates and the profile settings list.

The dispatcher is one `Observer` keyed by `caseIndex`. It casts `target` to the right screen and runs that screen's logic. Several branches fail to resolve. In the KYC branch, three inline click lambdas call `startVerification` with `KYCRoutes` values. The same branch observes `flowEvent` and `navigateEvent`, but the view models do not have them in that form. The chart branch reads and writes `B0` and `t` and casts to `fa.e`, and what those names mean is unclear. The 2FA branch builds a bitmap through `QrCode.render(QrContent.build(...))`. The other failures are plain wrong member names: `retry`, `loadMarkets`, `onOrderPanelOpened`, `authState.getPayload`, `secondFactorResult` and `pendingAddresses`.

In the KYC branch I will stop writing new lambdas and reuse the project's shared click listener classes, selecting the AR, video and classic behaviour by kind (7, 9 and 8). The two separate observers become a single observer on `newVerificationViewModel.flowResult`, handled by `CallbackRouter` kind 7. That kind opens the chosen method's screen from `verificationViewModel.verificationMethod` once the flow change finishes. `flowResult` is a `SingleEventLiveData`, so each result is still delivered once, as `contentIfNotHandled` did before. It is private, so I am making it internal. The old AR path went through `launchSafe` and the others did not. I still need to check that kinds 7, 9 and 8 really map to AR, video and classic, and that kind 7's coroutine handling matches.

The chart branch now casts to the klinechart `Status`. It calls `hideLoading()` and hands the value to `changeMainDrawType`. The old code assigned and invalidated only when the value differed from the current one. My understanding is that the chart method does the same comparison, but I should confirm that. The old code also did nothing when the main draw was null, and I should check how `changeMainDrawType` behaves in that case. For the QR code I will use ZXing's `BarcodeEncoder.encodeBitmap` with `QR_CODE` at 512 by 512. It returns the bitmap directly, so the `.bitmap` access goes away.

The remaining fixes are renames to the real members. The invalid-step case calls `viewModel.refresh()`. The empty-market case calls `refreshMarketsUseCase.fetchMarketsResult()` and stays inside `viewModelScope`. The order panel case calls the top-level `resumeContinuation(target)` and stays inside `lifecycleScope`. The profile case reads `userSettings.getJwtPayload()` and observes `userLiveData` with the same `DispatchingObserver(target, 13)`. `ProfileSettingsAdapter` now takes positional arguments, because its parameter names probably differ from `list`, `badgeManager` and `itemClick`. `ProfileFragment.viewModel` must become internal so this file can reach it. The `AnalyticsTracker` import becomes an alias for `AppHelpers`.

There are a few edge cases. The address book `when` over a nullable `ApiResult` needs an `else` branch to be exhaustive, and it does nothing. Renaming the list to `displayedAddresses` keeps both lists aligned at `position`, and a position of -1 still touches neither the lists nor the adapter. `showSnackbar` takes a non-null resource id while `errorResourceId` is nullable. Asserting it with `!!` throws whenever it is null, so I need to check whether any producer ever emits a `ResponseError` without one. If one does, that case has to be handled before the assertion can stay. Other files move along with this one: listener and helper imports, and `internal` visibility on `flowResult`, `viewModel` and `imagePicker`.

The first check is that the module compiles. Beyond that, tests should confirm that a `flowResult` value opens the verification screen exactly once, including after the fragment is recreated. They should confirm that the chart redraws only when the draw type actually changes, that the QR branch sets a non-null bitmap from the `secret` parameter, and that an address update changes the same index in both lists and notifies the adapter. For profile users who are not onboarded, nothing should be observed on `userLiveData`.